The event queue and the classes around it use a growable list type with the unclear name a_2. Its members are just as unclear: a, b and a field called b. Because of this, the scheduling and update logic is hard to follow. It is also hard to tell whether a given call appends, reads, removes or checks the count.

The queue and its sibling classes should use the standard libgdx growable array under its normal method names. The project then builds against the regular library, and the event ordering code reads plainly. The behaviour should stay exactly the same.

EventQueue keeps a list of pending QueuedEvent objects, created as an ordered list with initial capacity 20.

- The three schedule methods append to it.
- isBusy checks the list's count or a running current event.
- update drains the list while nothing with a duration is running. For each entry it reads element 0 and removes index 0 before invoking the sink. A callback that schedules more work therefore only appends. It then forwards the same data to every chained trigger id.

All of this goes through a_2, whose calls are named a and b. The single letters hide which call is which, so I have to map each one from context:

- a with an object argument appends.
- a with an int index reads an element.
- a with no argument, used elsewhere on a free pool, takes the last element.
- b with an index removes that element.
- The field b is the element count.

The fix is to switch to com.badlogic.gdx.utils.Array, where these are add, get, pop, removeIndex and size. I considered wrapping a_2 in a small helper with readable names, but that keeps an unclear type in the build for no gain.

I keep the raw, ungenerified Array and the existing casts. Adding type parameters would touch every call site and the Iterable casts in the trigger loops, and it isn't needed to make the names readable. The constructor arguments stay exactly as they are: ordered true with 20 here, and empty constructors where triggers and uniforms are created lazily.

Ordering matters in update. It relies on removeIndex(0) on an ordered list shifting the rest down, so events keep firing in the order they were scheduled. I must check that the overloads resolve as before:

- get(0) in the drain loop takes an int index.
- add in QueuedEvent.chain receives a boxed Integer, so it must resolve to add rather than anything index-based.

The for-each over triggers now uses Array's iterator. That iterator is probably a reused instance, so if a sink callback iterates the same trigger list again, that still needs a look.

The type is shared, so the other users must move in the same step. QueuedEvent owns triggers, and EventQueue reads its size directly. MessagePool, SoundEffectManager and ShaderConfig hold the same kind of lists, and each pop, removeIndex and size use there needs the same careful mapping. SoundEffectManager also refers to an unclear sound class; it becomes com.badlogic.gdx.audio.Sound. Anything else still importing a_2 needs a look too.

A test should pin down the behaviour that must not change:

- Immediate events scheduled in sequence reach the sink in scheduling order within one update.
- An event scheduled from inside a callback runs after the ones already queued.
- Chained trigger ids fire right after their parent with the same data.
- isBusy turns false once the list is drained and no current event remains.